The binding classes for the recent voice conference detail screen are named HistoryRecyclerBinding and HistoryScreenBinding. Those names do not match the activity_recent_voice_conference_detail layout they bind, which makes them hard to find and out of step with the other bindings. Their names should follow that layout.

Today RecentVoiceConferenceDetailActivity types its binding as HistoryRecyclerBinding, an abstract class that exposes recyclerView and setViewModel. DataBinderMapperImpl builds a HistoryScreenBinding whenever it meets the "layout/activity_recent_voice_conference_detail_0" tag. Other bindings in the mapper are named after their layouts, such as ActivityVoiceConferenceJoinBindingImpl. These two carry generic "History" names, so nobody can tell from the name which layout they belong to.

I am renaming the base class to ActivityRecentVoiceConferenceDetailBinding and the implementation to ActivityRecentVoiceConferenceDetailBindingImpl. Their constructors follow, along with the Javadoc that names the implementation. In the mapper, the import and the case 10 construction both need updating. In the activity, only the import and the declared type of dataBinding change. The setContentView call with LayoutIds.layout_binding_halfwidth_history_recyclerview stays as it is.

The behaviour must not change. No code outside these files was checked for references to the old names, so that still needs a search. A test should check that inflating the detail layout returns an ActivityRecentVoiceConferenceDetailBinding whose recyclerView is not null.